After a scan, the antivirus screen always says the device is safe: it shows "安全", "扫描结果：无风险" and a "安全返回" button even when installed apps matched the bundled signature list. Users who have a flagged app are told everything is fine. The finished report should say "危险", state how many risky apps were found ("扫描结果：发现N个风险应用") and label the button "返回". A clean scan should keep its current wording.

In AntiVirusActivity, the FINISH branch sets fixed safe texts no matter what `mVirusScanInfoList` holds, even though the scan loop already fills that list with matched packages. I'll derive a `risky` flag from whether the list is non-empty. Then the status, result line and button text will all come from that one flag, with the count taken from the list size. The scan loop runs on its own thread and keeps working after the page is closed. That matters because the test now finishes one page and opens a second. So the loop should return early once `isFinishing()` or `isDestroyed()` is true.

In ScanReportMyTest, the `install` helper always gives packages the "3082" signature, so nothing can ever match. I'll add a signature parameter to it and keep "3082" for the bank and chat packages so the existing assertions still hold. After the first page's button click finishes it, the test installs `com.example.fake` with "0bad", which should hash to a line of the bundled list. It then builds a fresh activity and waits for `tv_sum` to become visible. The bank and chat packages are still installed, so the test pins that only one risky app is counted. It should also pin the exact strings "扫描结果：发现1个风险应用", "危险" and "返回".